When a user joins an invited company from the group selection list, the success path refreshes the user through a shared view model, but the call is spelled out with long inline package paths, unlike the rest of the file. Nothing explains why that refresh is there. It should read cleanly and say what the refresh is for, without changing what happens.

When the update-company response succeeds, the fragment sets the returned company on the stored user profile, logs the switch, and then calls refreshUser on the shared BaseViewModel. It reaches that view model through SharedViewModelCompat.getSharedViewModel, but both classes are written with their full package paths. When the response fails it shows a snackbar. The refresh is what moves the app on after a company switch. That matters, because someone who reads this method could take the refresh for a side call and drop it, or add explicit navigation next to it. The group-code entry flow, EnterGroupCodeFragment, probably relies on the same refresh, though I still need to check that.

I am keeping the mechanism exactly as it is. I import BaseViewModel and SharedViewModelCompat in place of the inline paths, and I add a short comment that links the call to the code-entry flow. I am not adding navigation here, because that would duplicate whatever the user refresh already triggers. I need to confirm that neither import clashes with a name already in the file. The arguments to getSharedViewModel stay the same, so the view model scope does not change. A test should show that a successful response calls refreshUser once and that a failed response only shows the snackbar.